The list screens (CaseFragment1, FirstFragment, HelpActivity, PlanActivity, QueryActivity3 and probably others) each post and handle the magic numbers 99 and 102 on their handlerlist to report a failed or a successful page load. Nothing ties these numbers together across screens, and a reader has to guess what each one means. I want every one of these screens to report "page loaded" and "query failed" using shared, named message codes, so the meaning is obvious and all screens stay in step. User-visible behaviour, such as toasts, spinners, paging and caching, must not change.

Right now each list screen has its own handlerlist. The network and cache callbacks call sendEmptyMessage(102) after filling mDataTemp, and sendEmptyMessage(99) after setting msgString, on a non-success reply, on a parse exception, or in an onError callback. The handler's case 99 stops the load-more or refresh spinner, steps PageIndex back when isLoadMore is set, and shows msgString. Case 102 appends mDataTemp to mData or replaces it. The literals are scattered across many files, and a comment in QueryActivity3 already calls the failure path "handler 99".

I'll route both sides through named constants on CommonUtility: SERVEROK2 for success and SERVEROKFailure for failure. I want shared codes, not per-class private constants, because the same pair recurs in every screen and should mean the same thing everywhere. A case label needs a compile-time constant, so the two fields must be static final ints. I still need to check that they exist in CommonUtility with values 102 and 99, or at least two distinct values. Otherwise the switch won't compile, or the two cases could collide.

Every sender and every case label has to change together in each file. One leftover literal 99 or 102 would silently fall through the switch if the constant's value differs, and the spinner would never stop. So I'll search the project for sendEmptyMessage(99/102) and case 99/102 in the screens not yet touched, including onError callbacks like the one in QueryActivity3. The QueryActivity3 comment that mentions "handler 99" could be updated too. For tests, a success reply should still populate the list. A failure or malformed JSON should still stop the spinner, decrement PageIndex on load-more, and show the message.